The login flow through the home screen's login dialog is coded only inside the manual launcher. There, it builds HomeActivity, fills the dialog, clicks OK and waits for a toast. The new home-screen tests need to log in the same way. Without a shared way to do this, the steps get copied and drift apart. Test code should have one reliable way to log in through the home screen and wait for the server's answer.

Right now Start builds HomeActivity itself. If a user property is set, it finds the login dialog with its own loginDialog helper, sets the username and password fields, and clicks auth_dialogue_ok_button. It then waits up to 15000 ms until ShadowToast.getTextOfLatestToast() is non-null. That wait is weak: once any earlier toast has been shown, the condition is already true. So a second login in the same run, or a toast that appeared during setup, would end the wait before the real answer comes.

I'll move the sequence into TestSupport as a static helper that takes the user and password and returns the built HomeActivity, so HomeTest and Start share it. It picks the login dialog from ShadowDialog.getShownDialogs() as the one that is showing and has R.id.server_username. Before clicking OK, it records ShadowToast.shownToastCount() and waits until the count grows, still with the 15000 ms limit. If no login dialog is found, the lookup fails with a NullPointerException, which is fine for a test. Callers must start the stubs first. Start then uses the helper when a user is given and keeps printing the latest toast. Tests should check that the toast seen is the one from this login.